This post data-access file has fallen out of step with the code around it and carries two real bugs. Saving a topic page always drops the topic group ids the server sends, even when those groups exist locally. Posts loaded for a range of ids come back with a different column layout from the timeline, because they lack a failed flag. Talk ids for a post come back as strings rather than numbers. The file also still calls helpers, model fields and notification APIs that have been renamed or retired. I want it compiling again, group ids kept when they exist, and one cursor shape for the timeline.

The most serious defect is in saveTopicPage. It builds existingTopicGroups with CursorUtils.queryStringSet, so the set holds the ids as strings. It then calls contains with topicGroupId and exTopicGroupId, which are boxed Longs. A Long never equals a String, so both checks fail every time and both ids are set to null, whether or not the group exists. The comment above the check already says the set holds strings and that the Long is checked as it stands, so the mismatch was known and left alone. I will compare String.valueOf of each id instead. If an id is already null, String.valueOf gives "null", which is not in the set, so it stays null. I could instead switch the query to a set of longs, but that set feeds only these two checks and the query binds string arguments, so converting at the point of comparison is the smaller change.

queryPostsInRange is documented as the stored half of queryTimeline without failed and sid. That means any adapter reading both cursors must guard the failed column. Adding a constant 0 as failed at the end gives the range query the same layout minus sid, and stored posts never carry a failed send. I will update the doc comment to match. The comment on queryTalkPosts also needs fixing. Counting from _id at 0, the talk_posts exists flag is column 17 in the range query's list, and the comment claims 18. I should confirm the talk query itself puts its fixed 1 in that same slot.

getTalkIds returns talk ids, which are numeric, so CursorUtils.queryLongSet is the right reader. The return type is a raw HashSet, so the compiler will not flag callers that expect strings. Every caller of getTalkIds needs a look for string comparisons that would now quietly fail, which is the same bug I am fixing above.

The rest is keeping up with renames elsewhere. CursorUtils now lives under app.util. TopicDao exposes saveTopics, saveSpace and getSpaceKey in place of the upsert and extract names. The analytics handle on VelvitorApp is now analytics. AppUtils.cancelNotifications becomes cancelPostNotifications. The Post model's fields are now id, topicType, readOnly and text. In getPost I will map the same columns onto those names. Column 9 holds the DM partner id, or -1 when the topic has no partner, and it now feeds topicType. Whether that value fits what the Post model means by topicType still needs a look in the model. fetchPostWithReplies becomes fetchPostThread, so its callers, probably including the likes screen, must follow.

The old Notifier wrapper is being retired, and here it was only used to reach notificationManager.cancel. NotificationManagerCompat.from(VelvitorApp.instance).cancel keeps the same tags and ids, "topic" with the topic id and "topics" with 0. The cancels still run after endTransaction, so the ordering the comment describes holds.

A test should save a topic page whose topic group id exists locally and check that the id is kept, and one with an unknown id and check that it is nulled. It should assert that queryPostsInRange and queryTimeline agree on column names apart from sid, with failed reading 0. It should also check that getTalkIds yields Longs.